The shared application state and helpers, including the plaintiff, defendant and third-party lists and the parties, lawyers and courts lookup lists, are moving from AppUtils into a single configuration holder, and AppUtils is going away. This table panel still reads all of those lists from AppUtils, so it will not compile once the move is done. It needs to read the same lists from their new home, so that the registry table ("Parte", "Controparte", "Altro") keeps filling exactly as it does today, related entries included.

When the panel fills its rows, it first creates a Vector, addedRelatedLawyers, and fills it from AppUtils.plaintiffs, AppUtils.defendants and AppUtils.thirdParties only if includeRelated is true. It then walks each of those three lists, casts each element to RelataData and calls addUniqueRow with the labels "Parte", "Controparte" and "Altro". When includeRelated is set, it also calls addMissingRows for each label against AppUtils.parties, AppUtils.lawyers and AppUtils.courts. Every one of these reads goes through static fields on AppUtils. That holder is being folded into AppConfig across the project: other classes already call AppConfig.showMessage, showError, fileExists, createLabel, defaultHeight, logger and the property helpers. This panel is one of the remaining callers.

I am keeping this to a plain reference swap. I could wrap the lists behind accessor methods or pass them into the panel, but that would change the panel's contract in the middle of a project-wide rename. It would also make this file look unlike its neighbours, which simply switch the qualifier. Each reference becomes AppConfig.plaintiffs, AppConfig.defendants, AppConfig.thirdParties, AppConfig.parties, AppConfig.lawyers and AppConfig.courts. Everything else stays as it is: the loop bounds, the elementAt calls, the RelataData casts, the labels and the pairing of each label with its lookup list. The pairing of "Controparte" with lawyers and "Altro" with courts looks odd to me. I am not touching it here, and it probably deserves its own look later.

I need to confirm that AppConfig declares all six fields with the same Vector-compatible types. The code calls size(), get() and elementAt() on them, so an ArrayList would break elementAt. I also need to check that the import, or the shared package, resolves AppConfig in this file. Any other remaining AppUtils reference in this panel, outside the hunk I am editing, has to move too, or the build will still fail once AppUtils disappears.

A test should fill AppConfig's plaintiffs, defendants and thirdParties with known RelataData entries and load the panel with includeRelated off and then on. With it off, the rows should match the three lists one-for-one under their labels. With it on, the extra rows added by addMissingRows should match what the panel produced before the move.